The rounded-rectangle text view still does its dp-to-pixel math through the old general-purpose UI utility, while other views such as the VIP bottom dialog already use the shared display helper in the avatar package. Keeping two helpers for the same conversion makes it harder to retire the old utility and risks small differences in results between screens. The view should take its border width default, stroke width, inset and corner radius conversions from the shared display helper. It should render exactly as it does today, with the same borders, corners and circle mode.

Right now RoundTextView converts dp to pixels in several places, all through UiUtils.dipToPx. The fallback for the rtvBorderWidth attribute is a conversion of 2.0. In onDraw, the inset offsetIn is a converted borderWidth cast to int. The border paint's stroke width is converted in both the circle and the rounded-rect branches, and the two corner radii passed to drawRoundRect come from mCornerSize, for both the border and the fill. None of that logic needs to change. Only the helper behind it should.

The reason is consolidation. DisplayUtils.dpToPx in app.avatar is already what other views use, for example VIPBottomDialog for its button top margin. This view is one of the places still holding onto app.util2.UiUtils. Pointing every call at DisplayUtils means the project has one conversion path and can eventually drop the old one. The other option would be to keep UiUtils.dipToPx and make it forward to DisplayUtils. That leaves the old import alive in every caller, though, and doesn't get the file off the legacy package. So I'd rather swap the import and rename each call directly, keeping the same arguments.

The thing I have to check is the signature. The calls here pass a double literal and float fields, and the results go into places that want floats: the default for getFloat, setStrokeWidth, and the drawRoundRect radii. VIPBottomDialog assigns its result to an int margin, which suggests there may be more than one overload. I still need to confirm there is one that takes a floating-point dp value and returns a float. If the only version rounds to an int, thin borders and small corner radii would snap to whole pixels and the view would look different. The explicit int cast on offsetIn would behave the same either way. I also need to make sure the density DisplayUtils uses matches what UiUtils used, so sizes don't shift on any screen.

The file also needs one more look. borderWidth's default is already in pixels, yet onDraw converts it again. That is how the code behaves today, and this swap doesn't touch it. It's worth raising on its own rather than quietly folding it into a helper rename. Other files that still import UiUtils probably need the same treatment before the old utility can go away. The accompanying changes in other views suggest this is part of a wider cleanup.

A test should pin down that rendering doesn't change. At a fixed density, the stroke width, the inset rectangle and the corner radii this view computes should match what the previous helper produced. That should hold for floating-point dp inputs like 2.0 and a non-integer corner size, and in circle mode as well as with and without the border.